When the partner waits for each photo's analysis, the flow stalls after the back photo. The first photo's analysis already named the document and its steps, but the back photo is analysed again instead of moving on. After the back, the flow should continue to the face step.

Today `analyzeUploadedPhoto` always calls `documentAnalyzationSliceImpl.runAfterInitialAnalysis()`. That is correct for the readable front, whose analysis from document/get-v2 names the ID card and its steps. The back photo goes through the same path, though, so it asks for the initial analysis again rather than routing onward. The state store already has `isAnalysisReset`, but its comment only covers a cancelled analysis whose late results should be ignored. I am widening what it means: it is set once the document has been updated from the analysis, or the analysis cancelled. I still need to check that the update path actually sets it. With that in place, `analyzeUploadedPhoto` can branch. When the flag is set it calls `navigate()`, otherwise it runs the initial analysis. I am reusing the flag rather than adding a new one, because "the analysis is done with" is the same condition in both cases.

The test extends the S13 scenario. After checking that the current step is "BACK", it takes and sends the back photo and waits, up to 30 seconds, for the current step to become "FACE". That pins down that later photos route on without a second analysis.